The miter-joint code in PaintFilter spells out pi as the raw literal 3.141592653589793D in several places. That makes the angle logic harder to read and easy to mistype. It should use the standard named constant, with no change in how strokes are drawn.

In the stroke-joining logic of PaintFilter, the code builds an angle between the segment vectors ba and bc. It adds pi to an arccos for one turn direction, sets the angle to pi when the segments are collinear, and then compares against pi. Past pi the ratio is one over the cosine of half the excess. Below pi it is one over the sine of half the angle. At exactly pi it is 1. Every one of these places writes pi as the literal 3.141592653589793D. A reader has to recognise the number each time, and a typo in one copy would quietly break the symmetry between the branches.

Java's Math.PI is the same double value, so swapping it in for each literal changes nothing numerically. The exact-equality fallthrough still works: the collinear branch assigns pi and the later comparisons test against the identical value, so ratio stays 1.0F. I am not adding a local constant because Math.PI already names the value. The dot-product clamping and the rest of the logic stay as they are. A test should assert that miter ratios for collinear, acute and reflex joins are unchanged, with collinear giving exactly 1.